The team-steps test helper has two thin wrappers, one for following to the next activity and one for pressing a control by its text. They exist only to pass through to StandIn, and their comments say they are "for the help tests". Yet the banner test uses one of them too. These wrappers add nothing, hide what the help and banner tests really do, and blur what the team-steps helper is for. The help and banner tests should talk to StandIn directly, and the team-steps helper should keep only real team workflow steps.

Right now HelpTest reaches StandIn through TeamSteps in five places. The `open` helper and the scheduled-overlay step call `TeamSteps.follow` to get the launched activity. The FAQ, close and overlay steps call `TeamSteps.press(activity, text)`. In TeamSteps, `follow` only returns `StandIn.follow(cls)`. `press` only calls `StandIn.click(a.getWindow().getDecorView(), text)`. Their comments call them help-test conveniences. BannerTest also uses `TeamSteps.follow` for MatchCentreActivity. So the helper class is carrying pass-throughs that have nothing to do with team setup, like `home` or `alert`.

I plan to delete both wrappers and write the StandIn calls inline at every call site. For `follow` the swap is direct, since the types are the same generic `<T extends Activity>` returning T. For `press` I spell out `getWindow().getDecorView()` on the activity at each use. That means faq, help and transfers in HelpTest. I could keep a private `press` inside HelpTest. But there are only three call sites, and the decor-view expression is short and makes clear which view tree gets searched. So I inline it. Behaviour has to stay the same. Each site must pass the same activity the wrapper got, so the click lands in the same window. The "Close" press on `help` in particular must still target the help activity's own decor view.

Beyond HelpTest and TeamSteps, BannerTest has to move to `StandIn.follow`, or it will stop compiling. I still need to search the rest of the test sources for any other `TeamSteps.follow` or `TeamSteps.press` callers. No new test is needed. The existing help, overlay and banner tests already pin this down: the FAQ minileagues section becomes visible, `help.isFinishing()` holds after Close, and the scheduled overlay opens and closes. They should pass unchanged.